Downloading the events file gives the caller no sign of whether it worked. The events screen guesses from whether the saved file's modification time changed, which is indirect and can mislead. The download should say plainly whether the answer was fetched and saved under the requested name. On a failure, the earlier file should stay untouched, so callers can retry failed downloads and not count them as fresh.

Right now downloadAndSaveFile returns void. It writes the server's answer into a separate file and then renames that file to filemName. It ignores the result of renameTo. MalformedURLException and any other Exception are caught and only logged. So the caller in EventsActivityLib works out success by comparing file.lastModified() before and after the call. It can go wrong if the timestamp happens to match or the clock is coarse. I'll make the method return boolean. On the success path it returns the result of file.renameTo(new File(filemName)), after the stream is closed and the "File copiato" log line is written. Every catch falls through to a final return false. A rename that fails then counts as a failure too, and the earlier saved file is left alone because only the separate file was written.

Then the EventsActivityLib caller becomes if (obj.downloadAndSaveFile(FILENAMEPATH)) setLastTime(...), and the timestamp check goes. Any other callers still need a look, though ignoring a return value still compiles. A test should pin down three things: true after a good fetch, false when the URL from sws.url fails, and the old file kept intact on failure.